Relay is abstract today, so there is no ready-made stream that other code can both feed and subscribe to. We want a usable relay that passes each value only to the observers subscribed at that moment. Once it has completed or errored, any later subscriber should get that terminal signal immediately instead of waiting forever.

Relay is currently an abstract class that extends Observable and implements LensObserver2. Its only promise is a doc comment saying it passes on what it is given. Because nothing concrete exists, callers cannot rely on it for multicasting. I am making it concrete and keeping the current observers in an AtomicReference holding an array. Adding or removing an observer copies the array and swaps it in with compareAndSet. A TERMINATED sentinel marks the end, so a late subscribe either sees the sentinel and receives the stored error or completion, or its add succeeds. A dispose can race with add, so the subscription has to be removed again if it is already disposed once added. onNext skips any subscription that is already disposed. onNext3 is just an alias for onNext.

The test should pin down several things. A value sent before anyone subscribes goes nowhere. A disposed observer stops receiving values. Both the live observer and a late observer get "complete". The first subscription reports itself disposed after completion.